Earn opportunities are fetched only once per app process. After a user signs in again and a new LoyaltyManager is created, calling LoyaltyRequestUtil.getActiveEarnEvents does nothing, so the new manager never gets its earn opportunities and tracking stops. Every call should fetch again. A failure while fetching the loyalty program should be logged and fall back to the bundled data instead of ending the job.

At the end of the job in getActiveEarnEvents, the code calls scope.cancel(). The scope is probably a long-lived property built on a SupervisorJob. Cancelling it cancels its Job for good, so every later launch on that scope starts already cancelled and its body never runs. That is why the second fetch after a sign-in is lost. I could rebuild the scope on each call, but the existing design keeps one scope with its exception handler. Cancelling only the children, through scope.coroutineContext.cancelChildren(), does the cleanup the old call seems meant to do and leaves the scope usable. The call runs inside the running child as its last statement, so cancelling itself there does no harm.

There is a second problem. If getLoyaltyProgram throws, the exception goes to the handler and skips both the resource fallback and the cleanup. I will wrap the call, log the error, and return null. The existing comment already says null matches neither branch and falls through to the fallback. The test should call getActiveEarnEvents, wait for the opportunities, sign in again, call it a second time, and check that the new manager's list is filled again.